On the K80 per-item kitchen ticket, child item rows (such as toppings or sub-items listed under a parent item) come out with the wrong height. A long child name that wraps can be clipped or crowded, and the parent row's height may also be changed by its children. Child rows should reserve enough height for their own wrapped text plus padding, so that every printed item lays out correctly.

In each of the three places where child items are laid out, the code measures the child name with tvChildItemName's typeface and the text width. It adds 2 * itemPadding, the same rule used for parent rows. It adds the result to totalHeightOfItem and logs it against tvChildItemName. But it then calls setMinHeight on tvItemName, the parent's view, not the child's. So the child view never gets its measured minimum height. The parent view's minimum height is probably overwritten by whichever child is processed last. That is why long child names get cut off or parents grow strangely.

The fix is to set the minimum height on tvChildItemName in all three blocks. They are copies of the same logic, so fixing only one would leave the bug in the other print paths. The totalHeightOfItem accounting already uses the child's height, so nothing else needs to change. A test should check that, after layout, each child view's minHeight equals its measured height plus padding. It should also check that the parent's minHeight stays at the parent's own value even when the parent has several children with multi-line names.